Two screens break on answers the server really does send. On the "me" tab, if the unread-message check comes back with a null result or the account lookup comes back with an empty list, the page should not fail. It should hide the message marker and carry on, and when the tab is shown again and real answers arrive it should show the gold amount and the marker. On the task page's web view, a resource the page loads must not trigger app actions such as opening a detail screen. A loading-progress update that arrives after the page has gone must be ignored quietly.

The personal fragment requests two things when it is shown: message/isNotReady, which says whether unread messages exist, and funds/getUserAccount. Its handlers probably read the result straight away, taking a field of a null object or the first element of an empty list. The server does send these shapes: a resp_code of 000000 with result null, or with result as an empty array. When that happens, the handler probably throws. The marker wg_msg_tishi is then left in whatever state it had, and the fragment may stop working. The fix is to treat a missing result as "nothing to show". The marker stays GONE and the gold text is left alone. A later initData with real data must still fill wg_per_gold with "100.0" and make the marker VISIBLE. That second part matters, because the guards must not turn into a state that sticks after the first empty answer.

On the task page, the WebViewClient probably matches the task action links in shouldInterceptRequest as well as in shouldOverrideUrlLoading. shouldInterceptRequest runs on a WebView worker thread and is called for every sub-resource. So a resource whose address looks like toDetails can start an activity off the main thread. Only the navigation path should dispatch actions, so the interceptor should let the request through untouched. The WebChromeClient's onProgressChanged probably updates a progress view that belongs to the fragment. Once the TaskFragment is removed, that view or the fragment's context can be null, and the callback should then return without doing anything. I prefer a guard in the callback over detaching the chrome client when the fragment is destroyed. The callback can still be in flight, and the guard covers that case whatever the order of events.

In the test for the "me" tab, I answer each endpoint once with the empty shape and wait until both answers have been consumed. I then wait a further 500 ms so that any late failure has time to show up. After that I check that the marker is GONE, call initData again, and wait for the real gold value and the visible marker. For the web page, I call shouldInterceptRequest with a non-main-frame request for the toDetails link and assert that no activity was started. I then remove the TaskFragment with commitNow and call onProgressChanged(web, 50), which must complete without throwing.

Other callers of these two endpoints, and any other code that reads the result, probably need the same null and empty checks. That still needs a look.